The station administration pages in the web admin interface print some station values into the HTML exactly as stored. This affects the station IDs in the station list, and the network address and service name on the station detail view. If a value contains markup characters such as angle brackets, ampersands or quotes, the page renders wrongly. The detail view already handles the station ID properly, so these pages are inconsistent.

A non-numeric service port also causes a problem: it ends in a raw NumberFormatException rather than a clear error. These values should display exactly as entered, and a bad port should produce a readable message that names the rejected value.

The detail branch of the page already passes this.station.getID() through escapeHtml before substituting $$STATIONID$$. Two other places do not. The loop over stations in the list view substitutes $$STATIONID$$ and $$STATIONID_VIEW$$ straight from tmpStation.getID(). The detail view fills $$NETWORK_ADDRESS$$ and $$SERVICE_NAME$$ with the raw getter results. Any stored value containing markup characters therefore lands in the page verbatim. I am reusing the existing escapeHtml helper so the station ID, network address and service name on these pages all get the same treatment. Escaping in the template layer, rather than rejecting characters on input, keeps stored data untouched and only changes how it is shown.

For $$STATIONID_VIEW$$, the escaping has to happen before fillRightHTMLBlanks(32, ...). The padding helper emits HTML blanks itself, so escaping its output would mangle them. Escaping after padding would also escape the padding. Padding is probably computed on the escaped length, so IDs with special characters may pad slightly differently. That is acceptable for display. For the service name, String.valueOf is still needed because the getter may return null. I escape the resulting string, so a null still shows as "null", as it does now. The "-" placeholder for an empty network address stays unescaped, since it is a literal.

In the method that builds the station from request parameters, Integer.valueOf(servicePortParam) currently throws NumberFormatException for non-numeric input. I will catch it and throw an Exception with a message that includes the offending value. That message may be shown on a page, so it gets escaped too. I still need to check how the caller surfaces that exception to be sure the message reaches the user. $$SERVICE_PORT$$ and $$CLIENT_VERSION$$ are numeric and can stay as they are.

Tests should check three things. A station ID, address and service name containing <, >, & and quotes appear entity-encoded in both views. A non-numeric port yields the new error message with the value escaped. Plain IDs render unchanged.